Several game-screen tests reach the engine's frame on the game screen by repeating the same chain: find the content view, take its first child, cast it. That duplicated navigation is hard to read and must be kept in step in every test. Tests should get at the frame one shared way.

Today GameAdsTest's bannerOf and two spots in GameScreenTest each spell out findViewById(android.R.id.content).getChildAt(0) with casts to ViewGroup. The frame they reach holds the GL view first and then whatever the controller adds. In the first GameScreenTest check that is three children, with the banner container at index 1. After back, pause, stop and destroy it is down to one child. If that layout ever moves, every copy has to be found and fixed. Both test classes already extend AppRun, which holds shared helpers like gameTold. So the natural home is a protected static helper there that takes a GameActivity and returns the frame as a ViewGroup.

I keep it to the frame itself, not the banner. GameAdsTest wants only child 1 from it, while GameScreenTest also wants its child counts. The callers then shrink to frameOf(game) or frameOf(game.get()). This is a pure refactor, so the existing assertions on child count and banner type should pass unchanged and are the check.